The First Steps dialogs look up their strings from FSStringPool by bare numeric index, for example 66 for the help title and 74 for Close. Readers cannot tell which text a number means, and a wrong index is easy to miss. Each lookup should name the string it wants, so the code documents itself and mistakes stand out.

FSHelpDialog currently calls FSStringPool.get(66) for its title and FSStringPool.get(74) for the Close button. The same indices recur across the other dialogs: 64, 65 and 66 for OK, Cancel and Help, 0 for the First Steps title, and 86, 87 and 80 for the SQL error texts. Tests also click buttons by raw index. The numbers carry no meaning. A comment in FSSQLDialog even has to explain "string 86". I will give FSStringPool a named int constant for each entry it holds and pass those to get(). I will not add one accessor method per string, because that grows the API for no gain. The lookup stays index based, so each constant has to keep exactly the value it replaces.

In this file, 66 becomes FS_HELP and 74 becomes FS_CLOSE. Every other caller, FSCreateSampleTest included, switches to the constants the same way, and the FSSQLDialog comment changes to name FS_ERROR. The existing tests still look buttons and help text up through get() with the same constants the dialogs use, so they cannot show whether any constant maps to the wrong entry.